When the backend answers a request with a server error, screens such as withdrawal should show the "网络不稳定，请稍后重试！" toast, but we have no way to check this: the tests can only run against a backend that always succeeds. We need tests that make one route fail and confirm the user is told.

The Screens test helpers can log in and drive screens, but only against a backend that always succeeds. The failure handlers across the app override the onFailure overload that takes a JSONArray. The server's error body is probably a JSON object, so that overload is likely never called and the toast never appears. I am moving those handlers to the JSONObject overload, and I want a test to prove it. So Screens needs a helper that runs some steps while a given backend path (withdraw or add) fails. I will start BackendServer and replace the route with one that throws an IllegalStateException, which the server probably turns into an error response.

server.route probably returns the route it replaces. I keep that route and put it back in a finally block, so the failure does not leak into later tests even when the steps throw. The steps are a Callable so they can raise checked exceptions. The test should run the withdraw and add flows under this helper and check with ShadowToast that the network-error message appears.